Three bugs in DataReader. Entities sometimes end up in the wrong priority order. Resource reads can come back with buffers only partly filled, which corrupts the loaded data. After the sounds are released, background music does not restart reliably. Entity ordering, loaded data and music should all behave correctly.

The priority sort compares `first.priority < second.priority` and swaps `entities[i]` with `entities[j]` when it is true. The local `first` is not updated after the swap, though. `first` is probably set once from `entities[i]` before the inner loop, so later comparisons still use the old element while slot i now holds `second`. The fix is to assign `second` to `first` right after the swap, so it keeps tracking slot i. Reloading `entities[i]` would also work, but updating the variable is the smallest change. A test should sort entities whose priorities are reversed or mixed and check that the result is in the intended order.

`readFully` calls `dataStream.read(buffer)`, which is allowed to return fewer bytes than the buffer holds. That is common with resource streams. Wrapping the stream in a `DataInputStream` and calling its `readFully` loops until the buffer is full. I prefer this to writing my own loop. A short stream still throws, and the existing empty catch swallows it. A test should feed a stream that delivers data in small chunks.

The sound-release method nulls `sounds[i]` but leaves `currentMusic` pointing at a track that no longer exists. The play logic probably then treats that track as already playing and skips it. Resetting `currentMusic` to -1 avoids this. The callers that check `currentMusic` still need a look to confirm that -1 is their "nothing playing" value.